Saving files to external storage reports success when it has failed. The write helpers can return a File even after an IOException, so callers cannot rely on a non-null result. saveStreamToSdCard also builds its path without a separator between directory and file name, and it can only be called through an instance. Failures should return null, the file should land inside the named directory, and the method should be callable without an instance.

The first write method assigns saveFile before writing. When an IOException is thrown afterwards, the catch only logs it and the File is still returned. The comment before the return even warns that a non-null result does not prove success. saveStreamToSdCard has the same flaw in its catch of Exception. On top of that, it joins directory and fileName with nothing between them, so unless directory already ends in a separator the file ends up beside the folder with a merged name. That folder is the one mkdirsInSdCard just created.

The simplest fix is to clear saveFile to null in each catch so the return value means what callers assume. The comment needs updating to match. A partially written file may stay on disk, and deleting it is a separate question. I'll add File.separator between directory and fileName. A directory value that already ends in a separator then gives a doubled separator, which java.io.File normalizes away. I'll also make saveStreamToSdCard static like the helpers it uses. Existing instance calls still compile, though callers probably deserve a look. Tests should pin down three things: a failed write returns null, the file is created under the directory, and no file name is joined onto the directory name.